The all-artists screen is not a Hilt entry point, even though its view model is Hilt-managed and obtained with `viewModels`. Opening that screen from the main navigation graph should work like the other fragments. A test should confirm it reaches the resumed state.

The aggregated component file lists every Hilt-injected fragment in `FragmentC`, which implements one `_GeneratedInjector` per fragment. It already includes `AllArtistViewModel_HiltModules`, but `AllArtistFragment` has no injector entry. The fragment still extends `BaseFragment` directly and lacks `@AndroidEntryPoint`. As a result it never gets the Hilt view-model factory, and opening the screen probably fails when `viewModels()` resolves `AllArtistViewModel`.

I'll annotate the fragment and have it extend `Hilt_AllArtistFragment`, which keeps the `BaseFragment<VB>` generic and the layout constructor. I'll add `AllArtistFragment_GeneratedInjector`, installed in `FragmentComponent`. The component file then needs to import that injector and add it to `FragmentC`'s interfaces, next to `AllMusicVideoFragment_GeneratedInjector`. The Dagger component needs an `injectAllArtistFragment` implementation. It is empty because the fragment has no injected fields. The test should sign in, navigate to `R.id.allArtistFragment` through the nav host, and assert that the screen ends up as a resumed `AllArtistFragment`.